The devices test class is about to share a JVM with new screen-level test classes (main menu, master data, registration), and it is not a good neighbour yet. One test switches the global debug mode on and never switches it back. The wait for printer output is short enough that a busy run can fail on it. The USB attach test builds an intent that does not look like what the system really delivers. The web-print check accepts any non-empty second script. I want these tests to run reliably in the shared suite and to check what they claim to.

Right now `croatianLettersGoToPrinterInCodePage852` first checks that `EscPosText.toCp1250Bytes` maps the Croatian letters to their IBM852 bytes. It then sets `FiscalUtils.debugMode = true` to check the ASCII replacement ("ccdjszCCDjSZ") and leaves it that way. Static fields outlive a single Robolectric test; the new MainMenuTest says so itself when it resets `FiscalUtils.isVerified` and `state` in setUp. So any test that runs afterward in the same JVM sees debug mode on. That probably changes how DatabaseDemo and the printing paths behave in the new classes. The fix is to set it back to false at the end of the test. I am also rewording the comment, because the flag really stands in for the Parametri setting `pisac_hr`, which DatabaseDemo reads. "Printer without Croatian letters" does not say where that setting comes from. A try/finally would be sturdier if the second assertion fails. But a failure there already fails the run, so a plain reset after the assertion is enough for the leak I care about.

`printed()` polls the RFCOMM output sink every 20 ms until the expected length arrives or 5000 ms pass, then returns whatever is there. The print runs on its own thread. With more test classes sharing the machine, that thread can be scheduled late, and a short deadline turns that into a wrong-length result that is hard to read. I am raising the deadline to 20000 ms. A passing test returns as soon as the bytes arrive, so the longer limit only costs time when something is actually broken.

The USB attach test builds an `ACTION_USB_DEVICE_ATTACHED` intent with the device extra and hands it straight to `Robolectric.buildActivity(USBspojen.class, ...)`. On a real device that intent only reaches the activity because the manifest declares a filter for it, and the delivered intent names that component. I want the test to rely on the manifest too. So I resolve the bare intent through `app.getPackageManager().resolveActivity(attach, 0)` and set the class name from the result. If the filter ever goes missing from the manifest, the lookup returns null and the test fails, instead of silently passing against a hand-built intent.

The last test checks that the first loaded script sets the base64 PDF into the print dialog with the title "Utržak 5". It only checks that the second script is non-empty. That would pass for any stray JavaScript. The second script is meant to wire the page's `AndroidPrintDialog.onPostMessage` callback. So I am asserting that the string contains that name, which pins down what the script does without tying the test to its exact text.

There is also some tidying. `assertFalse` is no longer used once that assertion becomes `assertTrue`, and the `AlertDialog` import appears unused, so both go. `IUsbSerialReader` gets a normal import, which replaces the fully qualified `android.hardware.usb.IUsbSerialReader.Default` in `usbPrinter()`.

The other test classes are written separately. RegistrationTest already imports `clickPreference` from this class, so that helper's signature must stay as it is. What the tests here should pin down is now clear. CP852 output comes with debug mode off, and the ASCII fallback with it on, and the flag is reset afterward. USBspojen is reached through the manifest filter and finishes after forwarding. The web print loads the document and then the `onPostMessage` hook.